During an anchor PK, the strip for the other anchor stays hidden, and gifts from viewers do not move the PK score. The other anchor's strip should appear while the split PK layout is shown and disappear once the room goes back to a single view. Gifts received during the running PK should count toward the score.

Right now `setLinkActive` only switches `mainView` against `linkView` and `otherView`. Nothing here shows or hides `ll_other_anchor`, so the strip with the other anchor's score never follows the split layout. The cleanest place to fix that is `setLinkActive` itself. It is the one switch between split and single, so entering and leaving PK both go through it, and I can look the strip up in `roomContainer`. Scattering visibility calls across the PK start and end paths would be worse. The fragment's overlay also checks `isShown()` on this strip before it forwards a tap, so hiding it on exit matters.

The gift gate in `onGiftReceived` compares boxCount with `currentPkId`. Its meaning is now the PK phase, so I am updating its doc to say it holds `pkStateStart` while the PK runs and 0 otherwise. `setPkMode` needs to set it that way. A test should send a gift during a running PK and check that "我方 100" appears. It should then end the PK and check that the single view is back.